The nav-argument lambda in CacheReleaseAndNavActions forces an unclear default argument type into the builder's internal field through an unchecked raw cast. The argument should instead be declared as a plain string type through the standard androidx navigation builder, so its type is explicit and checked.

Today the default branch casts the incoming value to navigation.NavArgumentBuilder and runs the parameter check on "$this$navArgument". It then takes navigation.ArgType.DEFAULT and assigns it straight to argumentBuilder.builder.type. To do that it casts through the raw ArgType to ArgType<Object>. That only compiles because the generic check is bypassed, and it ties this lambda to the builder's internal field layout. It is also unclear what DEFAULT actually means for the argument. I want this branch to work against androidx.navigation.NavArgumentBuilder and call setType(NavType.StringType) through the public API, which removes the cast entirely. The parameter check and the return of Unit.INSTANCE stay as they are.

Sibling lambdas in other files that build nav arguments are moving to setType as well, and one of them uses StringArrayType, so each call site needs its own correct type. A test should build the argument through this lambda and assert that the resulting type is NavType.StringType.